The route callback on the reservation order screen still depends on helper wrappers the rest of the driver UI is moving away from: a coordinate converter, a custom log formatter, and a route overlay that has to be set up step by step. It also reads view-model address fields under names that are being renamed. It should draw the driving route with the project's regular route overlay, log failures with standard Android logging, and read the renamed address fields. The screen must keep drawing and framing the route, labelling both ends, and giving the click listener the route points it needs.

Today, when a drive search succeeds, `RouteSearchCallback` takes the first path and returns early if it is null, leaving the map already cleared. Otherwise it builds a `mapoverlay.DrivingRouteOverlay` from `CoordinateConverter.toLatLng` versions of `startPoint` and `endPoint`, then sets mode and flag and adds it to the map. Only after that does it turn on the polyline and set the width to 15f. It stores `drivePath.polyline` in `activity.pendingOrders`, adds start and end markers, zooms, and refreshes the overlay. It then places its own label markers at the raw points, with text from `viewModel.startAddress` and `viewModel.endAddress`. On failure it calls `LogFormatter.warn`.

The neighbouring listener for the real-time screen has already stopped using `CoordinateConverter` and builds plain `LatLng` values. The view model now exposes `startAddressText` and `endAddressText`. So this callback would be the one place still pulling in the old converter, formatter and overlay package. I'll move it to `overlay.DrivingRouteOverlay`, which takes the context, map, path, both `LatLonPoint`s, mode and flag in its constructor. I set `lineWidth = 15f` before `addToMap()`, so the width is already in place when the line is drawn and no later refresh is needed. I'm assuming this overlay adds its own start and end markers and converts the points inside `addToMap()`. That is why I drop the explicit `addStartAndEndMarker` and `refreshOverlay` calls. I still need to check its implementation to confirm both, and to make sure the existing comment about the overlay using converted coordinates stays true.

Some behaviour must not move. The null-first-path return, the empty-string fallback for a missing address, and the removal of old label markers before new ones are added all stay. `activity.pendingOrders` must still hold the drawn path's polyline. The new click listener frames the camera from it and falls back to `routePoints` only when it is null. The failure branch becomes `Log.w` with the "GrabOrderActivity" tag and the error code in the message.

A test should pin down four things. The overlay gets the callback's `routeMode` and `routeFlag` and a 15f line width. `pendingOrders` equals the first path's polyline. The labels show the `*Text` values, or "" when they are null. A non-success code produces the warning and draws nothing.